The Swing panels, OptionPanel3 among them, build their layouts through a layout class imported from org.jdesktop.a under the name f, with one-letter methods like a, b, c, f and g. Nobody can tell from reading the code which call sets the horizontal group, opens a sequential group or inserts a gap. Editing or reviewing these layouts is guesswork. I want every panel to use the standard, readable org.jdesktop.layout GroupLayout API. Each panel must look and resize exactly as it does today.

OptionPanel3 creates two layouts of type f, one for contentPanel and one for the panel itself. It composes them from calls whose meaning is unclear by name alone. Matching the call shapes against the GroupLayout API, a(int) on the layout creates a parallel group with the given alignment. f() on the layout creates a sequential group. The top-level a(group) and b(group) set the horizontal and vertical groups. Inside a sequential group, f() adds a container gap, c(228, Short.MAX_VALUE) adds a container gap with preferred and max sizes, and g(0) adds a preferred gap. b(30, 30, 30) and b(18, 18, 18) add fixed gaps, and a(component, min, pref, max) adds a component with explicit sizes.

The core problem is readability, not behaviour. The names hide the structure, and f() even means two different things depending on whether it is called on the layout or on a group. The fix is to import org.jdesktop.layout.GroupLayout and rewrite each call as its named counterpart: setHorizontalGroup, setVerticalGroup, createParallelGroup, createSequentialGroup, addContainerGap, addPreferredGap and add. I could wrap the opaque class in helper methods with better names, but that keeps a confusing dependency and adds a layer of its own. Going straight to the named API is the same idiom form editors emit, and it applies uniformly across panels.

I have to translate mechanically and resist tidying. The numeric arguments stay as they are: alignments 1, 2 and 3, size hints -1 and -2, 353, 34, 228 and Short.MAX_VALUE. Rewriting them as named constants would be nicer, but it risks a wrong mapping while I'm already changing every line. Asymmetries stay too. The main vertical group opens with a container gap but has no trailing one. The second horizontal row ends with a container gap, while the button row ends right after okButton. The leading argument 2 on the button row is the alignment passed to add, and it has to stay first. The okButton listener wiring is untouched.

The same change is needed in every other panel that imports org.jdesktop.a.f, such as ProxyAuthPanel, ModulePanel and ModifyPanel. There the a(Component[], int) overload maps to linkSize. I still need to check that the build classpath provides org.jdesktop.layout. If the old package lives in a separate artifact, it can probably be dropped once no panel references it.

A useful test lays out each converted panel at its preferred size. For OptionPanel3, it would check the bounds of headerLabel, messageArea, okButton and cancelButton against values recorded under the current layout. It should also resize the panel wider and taller to confirm that messageArea and the 228-preferred leading gap stretch as before. This pins down that only the vocabulary changed, not the geometry.